Search paging in the enterprise app misbehaves. A new search does not restart from the first page. An empty "load more" result wipes the results already shown. The footer can stay stuck in a loading state. Tests need a reliable way to check whether the list still offers a next page and to tap it, so the paging fixes can be pinned down.

The shared test base class already has a `rows` helper. It counts a ListView's data rows by taking the header and footer views off the adapter count. Nothing yet gives tests the footer's "load more" entry itself. The new platform tests need it to ask whether another page is offered, by checking whether that entry is visible, and to tap it to fetch the next page. I'll add a `more(ListView)` helper. It asks the adapter for the view at the last position, casts it to a ViewGroup and returns its first child. That should be the footer text that MyListView shows or hides in `setPullLoadEnable`. Going through the adapter rather than `getChildAt` means it works whether or not the footer is laid out. It assumes the footer is the adapter's last item and wraps the text as its first child. That probably holds for MyListView, but I should confirm it in the footer layout. There is no null check here, so calling it on a list without an adapter would throw, unlike `rows`.

The app fixes go with this. `setPullLoadEnable` also needs to clear `mPullLoading` and reset the footer text to "点击加载更多". SearchActivity needs to reset `page` to 1 on each new search. It should hide the results only when page 1 comes back empty. The tests should pin down three things: the footer is visible while more pages may come, it hides after an empty follow-up page while earlier rows stay, and a fresh search starts over at page 1.